The TouTiao public detail screen has several rough edges. When the video is fullscreen, pressing back does not leave fullscreen. When the back press goes to the report/close dialog, the key event still carries on as if it were unhandled. The countdown handler can still fire after the activity is gone. Sharing crashes if the share block has not loaded yet. Refreshing comments only works because the caller clears the list first. Back should behave as expected, sharing should do nothing until share data exists, and nothing should run after the page is destroyed.

Today onKeyDown handles KEYCODE_BACK by calling closehandler(true) when mLast_time > 0 and finish() otherwise. The comment says super.onKeyDown also runs afterward. So when the report dialog is chosen, the event is still passed on to the default handling. That probably finishes the activity behind the dialog. The JZVideoPlayer never gets a chance to leave fullscreen either. I'll first ask JZVideoPlayer.backPress() and return true if it consumed the press. The closehandler branch will also return true. Only the finish path falls through to super.

getcontenttranspond builds a SharedUtils from mShare, which comes from the detail response. If the user taps share before that response arrives, mShare is null. A simple early return is the least surprising guard. Nothing gets shared until the data exists.

getCommentIndex always appends. Only the post-comment success path clears mCommentdata before calling getCommentIndex(true). Clearing at the call site leaves the list empty while the request is in flight. Any other caller passing true would duplicate entries. I'll move the clear into onSuccess, guarded by iscommenttop, so the list is replaced atomically when the new data lands. The caller's clear and its comment go away. onPause already releases videos, but mTimehandler is never cleaned up. I'll add onDestroy to remove all callbacks and messages, null-checking it, before calling super.

Tests should check these things:
- Back during fullscreen video exits fullscreen and keeps the activity.
- Back with mLast_time > 0 shows the dialog without finishing.
- Back with mLast_time at 0 finishes.
- Share before the detail loads does nothing.
- Posting a comment yields the refreshed list without duplicates.
- Destroying the activity leaves no pending handler messages.